A customer order bean, CreateNewOrderCustomerBean, is declared serializable. Serializing one that actually holds customer data still fails at runtime. The nested customer profile does not support serialization, and neither do its attached company details, shopping report, finance summary, or saved address entries. So an order customer cannot be passed in a bundle or intent, or persisted, once it is populated. Any populated instance, including its nested details and address list, should serialize without error, so the object can move between screens and survive state saves.

CreateNewOrderCustomerBean implements Serializable, but its nested static classes do not. These are CustomerBean, AdditionalBean inside it, ShoppingReportBean, FinanceBean, CustomerAddrListBean, and its inner ListBean. Java serialization walks the whole object graph. As soon as it reaches an instance of one of these as a field value, it throws NotSerializableException. The doc comment on CustomerBean even admits that serializing an outer object holding one fails.

The fix is to make each nested class implement Serializable. Their fields are strings, ints, and a List of ListBean, so once the element type is serializable nothing else in the graph should block it. The List itself will be whatever concrete list the JSON parser or caller supplies, probably an ArrayList, which is serializable; that is worth a quick check. I could switch to Parcelable instead, but the outer class already uses Serializable, and mixing the two would force callers to change. I could mark fields transient, but that would silently drop data. I'll also rewrite the CustomerBean comment so it no longer describes the failure. I'm not adding serialVersionUIDs; the outer class's existing choice on that is worth matching later if stored forms must stay compatible.

A test should build a fully populated CreateNewOrderCustomerBean. That means a CustomerBean with AdditionalBean set, plus ShoppingReportBean, FinanceBean, and a CustomerAddrListBean with at least one ListBean. It should round-trip the whole thing through ObjectOutputStream and ObjectInputStream, then assert that nested values like the address list entries and the finance strings come back intact.